UserDetailTask no longer lines up with the APIs it calls. The user, notify-info and group accessors, the user-info callback type and the friend-settings updater have all been reshaped, so the class does not build. It needs to work against the current APIs and keep its behaviour. Profile fields still have to land on the User. A remark update still has to reach the handler, with the action type as the message `what` and the update result as its object. Update failures still have to be reported through the existing error path.

Right now `resolveUser` copies the notify info onto the `User` through `setImageUrl` and `setSignature`. It sets mobile and account from `getMobile` and `getAccount`. The remark path builds an `FrdSettings` and calls `UserSettingsUpdater.update`, then hands the returned `UserServiceCallback` to `sendRemarkMessage`. That method posts it as the message object, with `actionType` as the `what` and a Bundle carrying the user id and remark. `loadUserDetail` reads `group.getRole()` when a group member is found. Both `loadUserDetail` and `resolveUser` take a `UserInfoProvider.UserInfoCallback`.

None of those names match the project any more. The same renaming shows up in the search providers and the link codec. The updater is now a synchronous `updateSettings` that runs the request on the calling thread and checks the response. It returns an `UpdateSettingsResult` built from the server reply. It throws `SNSException` when the reply is empty, is of another class, or reports an error. The user-info callback now lives on `UserRequestTask`. The user setters are `setAvatarUrl` and `setSignatureText`. The notify getters are `getPhoneNumber` and `getLoginName`, and the group accessor is `getUserRole`.

I'll rename at the call sites rather than add shims that keep the old names alive. Shims would only hide the new vocabulary, and the sibling files are moving to it directly. `sendRemarkMessage` keeps its shape: same Bundle keys, same `what`. Only the type of the object it carries changes. Because `updateSettings` throws, the existing `catch (SNSException)` into `handleModifyError` still covers every failure, including the null and wrong-class replies. Whatever handles these messages probably casts `msg.obj` to the old callback type, so those receivers still need a look and will likely have to cast to the result instead.

In `resolveUser` there are two `setMobile` calls with a comment between them. Once the first one reads `getPhoneNumber`, both read the same value. The comment says the account fills in only when the phone number is empty, and I'm not reordering or touching that logic here. I'll check that the comment still describes the code afterwards. `oldNickName` still comes from `member.getEncryptedInfo()`, and the role is read only when the member is non-null. I'm keeping that guard.

A test should pin down several things. `resolveUser` must put avatar, signature text, phone number and login name on the `User` from the matching notify fields. A successful remark update must post exactly one message with `what` equal to `actionType`, the result as `obj`, and the `keyBundleUserID` and `keyBundleremarkName` extras. An `SNSException` from the updater must reach `handleModifyError` and post nothing. When a group member exists, `loadUserDetail` must take the old role from the group's user role.